When someone submits the INN check form or the checking form and then leaves it through the side menu before the answer arrives, the late answer is still handled by a form that is gone, which can probably crash the app. Late answers should be quietly ignored.

The two form screens, wvCheckInn in section 1 and webViewChecking in section 2, read the server's alert from the page. From the alert they either show a toast or copy the INN to the clipboard. That handling runs whenever the page finishes, whether or not the fragment is still on screen. If the user picks another item from list_slidermenu first, the callback probably reaches for a detached fragment's activity or views and fails. The fix belongs in those answer callbacks: the fragment should check that it is still added and has an activity, and drop the answer if not. That beats cancelling the load on leave, because the WebView may already be mid-request and its callback can still fire.

A test should cover both sections. Open the section, keep a handle to its WebView, click menu item 0, idle, then feed the old form the alert with a "×" button and the INN 301234567. The test passes if nothing throws.